The HTML table-cell appender does not build cleanly. It uses Unit, Function1 and Intrinsics without importing them, and it turns newlines into `<br>` through an unclear `IntParser.replace` helper that has nothing to do with integer parsing. It also mixes raw byte appending into what should be a text-cell writer. It should handle cell text only, using plain standard string replacement, so HTML backups render multi-line values reliably.

Today `invoke` switches on `variant`. Variant 0 casts the argument to a Byte and hands it to `CodecsKt.b` with the shared builder. Variant 1 wraps the text in `<td>…</td>` and follows it with a newline. Every other variant goes through `HtmlBackupKt.appendCell`. Both text paths swap "\n" for "<br>" through `IntParser.replace`, whose name says nothing about what it does. The types Unit, Function1 and Intrinsics are used without imports. I plan to add those imports and call Kotlin's `StringsKt.replace` with `ignoreCase` set to false. That keeps the exact, case-sensitive newline swap and removes the dependency on the unclear helper.

I also plan to drop the byte branch so this class only appends text. The catch is that an instance created with variant 0 would then fall into the default branch and fail when it casts a Byte to String. So I still need to check every place this class is constructed, and probably move byte appending to its own function. The class comment that talks about byte input needs the same update.

A "\r\n" sequence keeps its "\r" before the `<br>`, which matches the current behaviour. Tests should cover three things. Multi-line content becomes `<br>`-separated text. Variant 1 emits `<td>` and `</td>` followed by exactly one '\n'. The default path passes the replaced text to `appendCell`.